Suspending helpers compare their result against a project-local suspend marker rather than the coroutine runtime's own suspended sentinel. When a continuation really suspends, the check can miss it, and callers get Unit instead of the suspension signal. They should recognize the real sentinel.

Right now the suspending method in TextActionModeHandler runs a MutateBlock through ScopeBuilders.runInScope. It then checks the returned value by identity against SuspendMarker.COROUTINE_SUSPENDED. If they match, it passes the value through; otherwise it drops the block's result and returns UnitValue.INSTANCE. The coroutine machinery signals suspension with kotlin's own sentinel, which is probably a different object from SuspendMarker's. If so, a suspended call is taken as finished and the caller resumes too early with Unit. InvalidationHelper.runSuspending has the same comparison after tracker.refresh, so it needs the same fix. Other places using SuspendMarker probably need a look as well.

I'd rather compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() than tie SuspendMarker's constant to the runtime value. The intrinsic is the object the runtime actually returns, so this removes one indirection that could drift. The identity check and the drop-to-Unit behaviour stay the same. A test should run the block so that it truly suspends and assert the method returns the runtime's suspended sentinel. A second test should let it finish synchronously and assert it returns Unit even when the block produced some other value.